Only the first beacon region added through beaconAdd is remembered across restarts. Later regions are monitored but never saved. After the app restarts, it restores just one region and the saved count stays at one. Every added region should be saved and restored.

Today the bookkeeping is tied to the branch that builds a new RegionBootstrap when none exists yet. That branch picks a slot name from the current size of _beacons, so the first region gets BEACON_0. It then records the region in _beacons, writes the key string under that slot, and stores PREF_KEY_BEACON_COUNT_MAX. The other branch, which probably attaches the region to the bootstrap that already exists, skips all of this. So a second region is monitored but never reaches _beacons or the preferences, and the next slot name is never assigned.

The fix is to move the slot assignment and the preference writes out of the if/else. They then run for every region, however it gets monitored. Copying the block into both branches would also work, but it would duplicate the logic. Because the slot still comes from _beacons.size(), numbering stays sequential. I should check whether an earlier guard prevents re-adding an existing key, since a repeat would otherwise take a fresh slot. A test should add two regions and check several things: both are monitored, the count is 2, BEACON_0 and BEACON_1 hold the expected comma-joined values, and a restarted app on the same preferences restores both regions.